MainPagerAdapter builds its fixed list of five page fragments with Lists.listOf from an in-project collections package. The rest of the app builds lists with the Kotlin standard library. Switch this adapter to the standard helper so it stops depending on the custom Lists class. The pages must stay the same and keep their current order.

At the moment the fragments field is filled once, when the adapter is constructed. It passes an array of five BaseFragment instances to collections.Lists.listOf. In order, they are the app.home2 HomeFragment, MainMenuFragment, MainFragment, app.home HomeFragment and MyPageFragment. Each comes from its Companion's newInstance. The other adapters being moved at the same time, such as FortunePagerAdapter and FortuneDayPageAdapter, use kotlin.jvm.internal.Intrinsics, and FortunePagerAdapter also uses kotlin.collections.CollectionsKt. This class already imports Intrinsics, so Lists is the only odd dependency left here.

I will swap the call for CollectionsKt.listOf on the same array and replace the import. I won't build an ArrayList by hand, because listOf over an array keeps the order and gives a fixed-size list, which suits a field that never changes. Another place that still needs a look is whether anything else imports collections.Lists. If nothing does, that class can probably go. A test should confirm there are five pages and that each position holds the expected fragment class. It should tell apart the two HomeFragment classes at indices 0 and 3.